The domain use cases, FetchSharedKeyUseCase among them, still return arrow's Either with DefaultError, while the rest of the codebase is moving to the project's own result type. Shared-key lookup should report through that common type so callers handle one shape everywhere.

FetchSharedKeyUseCase.fetchSharedKey calls keyRepository.getSharedKey and maps the outcome. On success, a non-null key becomes KeySearchResult.Found and a null key becomes KeySearchResult.NotFound, because a null key is a successful lookup that found nothing. On failure, the repository's error is passed through unchanged. All of this is phrased in arrow's Either.Right and Either.Left with DefaultError. Since the repository is being moved to unnamed.Result, I keep the same mapping and switch the return type to Result<KeySearchResult>, matching on Success and Failure.

One detail: in these key use cases the success payload is read as data and the error as error, not value. I follow GetActiveKeyUseCase and import Success and Failure directly. This only works if getSharedKey now returns Result, which still needs a look. Tests should pin Found for a present key, NotFound for null, and an unchanged error on Failure.